The VIP manager screens have nothing to show. The shared view model is obtained through an unclear helper call rather than the standard lifecycle provider. Nothing ever fills its contact-info state, so the about panel cannot list the manager's name and contacts. The call-booking screens also cannot reach the scheduling logic: finding the next working period, cutting a day into call slots, mapping a calendar day to a working day, and getting a slot group's title. The manager's details should load once per activity, with loading, success and error states. The booking screens should then work from that one shared model.

Today `VipManagerViewModel.get` builds the model through `l.a(activity, "a", activity, ...)` from an import whose purpose is unclear, and casts the result. I will replace it with `ViewModelProvider(activity)[VipManagerViewModel::class.java]`, so every fragment of the activity gets the same instance in the usual way. `contactInfo` is declared as a `MutableLiveData<Resource<ManagerContactInfo>>`, but nothing in this class ever sets it. The about-panel observer (`AboutContactObserver`) waits for a successful resource with data, so at present it never fills the grid.

I will load the contact info in `init`, so it happens once per model and therefore once per activity, not in each fragment. It starts with `Resource.loading()` set synchronously. Then `ChatRequests.getClientManagerContactInfo()` runs on `AppSchedulers.background`, and the result is posted with `postValue`, since it arrives off the main thread. The subscription goes through `disposeOnCleared` so it ends with the model. One edge case needs care: a response whose `manager` is null. That is an error with no data and no message, not a success carrying null, so observers keyed on `Status.SUCCESS` stay quiet. A thrown error becomes `Resource.error(error)`, which keeps the throwable and its message.

The booking screens need the scheduling helpers. `findNextSlot` and the `buildPeriods` extension are probably not callable from fragments as they stand. Rather than widen them or move them, I will add thin public wrappers: `nextWorkingPeriod`, `createDaySchedule`, and a companion `weekDayOf` over the `toWeekDay` mapping, which maps weekend days to Monday. `CallPeriod` gains a `title` that returns `titleDate`, matching the `title` accessors the training models are getting. `calendar` becomes public so screens can read it. Its comment warns that both helpers move this calendar, though, so exposing it widens who can interleave calls. Callers should only read it on the main thread and never while a helper runs. That still needs a look in the fragments.

Other files move with this. `Resource` and `Status` now live in `com.quavenor.util`. The about panel's observer and click listener, the period click listener and the session listener depend on this model. A test should pin down three things. `contactInfo` is loading right after construction. A manager-bearing response yields success with that manager. A null manager or a thrown error yields `Status.ERROR` with null data. The wrappers should also return exactly what the underlying helpers return for the same input, including a weekend date.